The History screen gets several things wrong. On the radio tab, "Clear" breaks when a played station no longer loads. The tab then shows fewer rows than there are history entries, and clearing fails to remove every entry from the server and the list. In "manage" mode on the music tab, playing the checked songs can start from a row whose menu was opened earlier instead of from the first checked song. Songs deleted there also come back when the tab is loaded again. All of these should behave as the user expects: clear removes everything, play starts at the first checked song, and deleted songs stay gone.

At present the radio fragment reads each fetched station's "std" as an int. A TuneIn id like "s9001" cannot be read that way. The fix should keep the number after the leading "s", the same way MusicParser.parseSongListByType keeps it from the same reply. The other cause is that the fetched station list can be shorter than mHistoryList, because a closed station does not come back. On MESSAGE_HISTORY_REMOVE_SUCCESS the handler already checks mCurrentEdit against mHistoryList.size(), but then it calls list.remove(mCurrentEdit) with no check. When the index is past the shorter list, that call throws and the clear chain stops. I'll guard the list removal on its own bound. Making both lists the same length would mean inventing placeholder rows for stations that don't load, and that needs more thought.

In HistorySongOrTalkingBook, the play-selected paths for both books and songs build the id array from the checked entries. They leave mCurPosition as it was, so a value left over from an earlier row menu picks the start. Setting mCurPosition to 0 before playing makes the selection start at its first entry. I'm fixing both paths, because they share the fault.

For deletion, delete(list, i) chains the server requests and, once i equals list.size(), removes the entries from mHistoryList and clears the selection. The cached history in IHTUserMng keeps them, though, so probably the tab reloads them from that cache. I'll call removeHistory(info.historyId) for each entry at that same final step. That way the cache is only touched after every request has succeeded, and an error or timeout still leaves everything locally as it was. The doc comment needs to mention the cache.

The tests should cover each case. One adds a loadable station and a closed station (mid 9999), opens the radio tab, clears and confirms, then checks that the server history no longer has either entry and that the row has gone. Another opens and dismisses the menu on "Third song", then enters manage mode, checks "First song" and plays. The speaker should report "First song". It then deletes a checked "Second song" and switches to radio and back to music. "Third song" should be visible and "Second song" should still be absent.